The cart list misbehaves after items change. When I remove an item or tap plus or minus, the wrong row is sometimes affected. This happens most often after an earlier removal, because the click seems to act on the row's old position. Also, when a row is recycled for an item with no amount, it can keep showing the previous item's price. Remove, plus and minus should always act on the row the user actually tapped. A row with no amount should show no price, so the cart never displays or changes stale data.

In onBindViewHolder, the three click handlers on LL_remove, LL_minus and LL_plus are lambdas that close over the `position` parameter passed to the bind. Every lookup into orderReviewModelArrayList, the notifyItemRemoved call and the index handed to cartListener all use that captured value. RecyclerView does not rebind every holder when items move. After notifyItemRemoved, the rows below shift up but keep their old listeners. A later tap on one of them then reads the wrong model, notifies the wrong slot, and tells the listener to remove or recalculate an index that now belongs to a different item, or to one past the end. The try/catch around each handler swallows the out-of-range case silently, which makes the bug harder to notice.

The cleaner fix is to resolve the position when the click happens, not when the row is bound. Inside each lambda I read `holder.getAdapterPosition()` into a local `pos` and use it for the list access, notifyItemRemoved and the listener call. That keeps the listeners set per bind, which is how the file already does it. Moving listener setup into the ViewHolder constructor would also work, but it is a larger restructure. The existing comment says handlers use the bind-time position, so I update it to say they look up the current position on click.

One edge case is getAdapterPosition returning NO_POSITION (-1) while a removal animation is running or layout is pending. With -1 the list get throws, and the existing catch turns it into a no-op. Nothing is notified and the listener is not called, which is acceptable. The ordering in the remove handler stays as it is: the amount is parsed first, so a bad amount still exits before the adapter is notified. The minus handler still does nothing at quantity 1, and the plus handler still has no upper bound. Whatever cartListener.removeItem does to the backing list probably still needs a look, to check that it removes at the same index it receives.

The second problem is the price view. When getItem_amount is null or empty, the current code never touches tv_itemPrice. A recycled holder therefore keeps the previous item's price text. I add an else branch that sets the text to empty and update the comment to match. Text colour is set elsewhere in the prefix branches and I leave colour alone here. A recycled row may still carry an old colour, but with no text it shows nothing.

Tests should check the following. Removing an item and then tapping remove, plus or minus on a row that was below it passes that row's current index and model to cartListener. A bind with a null amount and a bind with an empty amount, done after a bind that had a price, both leave tv_itemPrice with empty text. A click while the adapter position is NO_POSITION calls nothing on the listener.